Station proximity alerts should keep notifying when the user leaves the map screen. Today an alert fired while ProximityDisplay (or MapLinea) is paused or stopped produces no notification. That defeats the purpose of alerts, which exist for when the user is not looking at the map.

Right now the end of onResume creates a new ProximityAlert receiver and registers it with mIntentFilter, and onPause unregisters it. So the receiver only lives while the screen is in the foreground. The proximity PendingIntents are still set up and fire, but nothing is listening for them, so no notification appears. The fix is to tie the receiver to the activity's whole life instead. In onResume I create and register it only when proximityAlert is null, so repeated resumes neither leak receivers nor register twice. In onDestroy I unregister it next to closeDB and before the UnRegisterIntents cleanup, guarded against null. I also drop the unregister from onPause. MapLinea follows the identical pattern and needs the same treatment.

For the test, I pull the "entering Sol" notification assertions into a helper. I then add a case that sets up ProximityDisplay, waits for the alert to exist, drives the activity through pause and stop, sends the entering intent, and expects the notification with the Sol text.